The page-building code in the media pager adapter is hard to follow because its local variables have meaningless names like i, imageView and imageView2, so a reader cannot tell which image is the play icon and which is the preview. Rename them so their roles are obvious, without changing what the adapter does or the error it reports when a view is missing.

In instantiateItem, the adapter inflates the page layout without a parent and looks up two child ImageViews, ivPlay and ivPreview, through ViewBindings.findChildViewById. The integer i records which ID is being looked up so that, if either lookup returns null, the NullPointerException message can name the missing resource through getResourceName. The views themselves are called imageView and imageView2 and are passed to the ConstraintImagesBinding constructor in that order. Nothing about the logic is wrong. The cost is readability: imageView2 reveals nothing about being the preview image, and i looks like a loop counter rather than a resource ID.

I am renaming these to id, playView and previewView. I am not restructuring the nested null checks or swapping the hand-rolled lookups for a generated inflate call, because that would change behaviour and widen the edit. The lookup order stays the same, the constructor arguments stay in the same order, and the thrown message stays the same apart from the variable it reads. The renamed id has to be updated in the throw statement too, since it sits after the nested blocks. These are method-local names, so nothing else in the project should change. Any existing test of page instantiation and of the missing-view message should still pass without edits.